The error path in SyncManager posts SyncEvent and LoadingEvent using EventBus calls named d() and l(), which are cryptic and differ from the standard greenrobot API. It should use the ordinary getDefault()/post() names. Listeners must still receive both events in the same order.

When a download fails, this handler falls back to currentParam if tempParam is null. It reports the error through DownloadDispatcher.postDownloadError. It then posts a SyncEvent and a LoadingEvent(true, tempParam.bookId) on the default bus via EventBus.d().l(...). The network check that decides on a restart comes after that. The short names hide intent: d() is presumably the default instance and l() presumably post. I plan to switch to EventBus.getDefault().post(...) and keep the fully qualified class reference as it is. That keeps the call recognisable to anyone who knows greenrobot.

Other files need the same rename of their single-letter calls, including the c_2 alias used elsewhere. I should check that getDefault() and post() exist on the bus class this project compiles against. That class probably needs updating alongside this. A test should pin down that a failed sync delivers SyncEvent and then LoadingEvent carrying the right bookId, both when tempParam is null and when it is set.